Building the homepage AEM load tracker through PreferenceProvider only works when its source happens to be a scoped provider; an ordinary provider, such as a lambda in a test, fails on a cast. The tracker should build from any provider of a PerformanceProvider. The debug Tealium analytics flag should also use the shared preference-backed store.

Today the default branch of get() casts source to ScopedProvider and then casts its result to PerformanceProvider. The field is declared as Provider2, so nothing enforces that cast. Any plain Provider2 therefore breaks it, for example the lambda I want to pass from a unit test. Provider2 already has get(), so I drop the intermediate cast and cast only the result. I don't add an instanceof branch that keeps ScopedProvider special: it would add nothing, because the scoped case also comes through get(). ProviderFactory16 moves from ScopedProvider to Provider2 in the same way, and the class comment needs rewording to say source supplies a PerformanceProvider.

For kind 0, I swap BooleanPreference for ConfigStore and keep the "debug_tealium_analytics" key. This matches how era wraps its own preference. The test should build the tracker through PreferenceProvider with kind 1 and a lambda provider. It should then pin down the tracker's rules: a superseded or already finished token is ignored, and only the current load records its component count, evicts the result, stops its trace, and clears current.